Several small action lambdas, such as the one that sets a boolean flag and the one that runs a callback, read a static field like TabRowKt.menuFontSize into a local that is never used. This clutters the code and confuses readers. The lambdas should do only their real work, with behaviour unchanged.

In FlagSetAction, the switch arms for cases 2, 3 and 6 and the default arm each assign TabRowKt.menuFontSize to a local, menuFontSize, and never read it. Each arm then sets flag to TRUE or FALSE and returns Unit.INSTANCE. The same dead read appears in RunCallbackAction and in MainTabRowRenderer. ChatComposeScreenLambda has similar reads of other static fields, such as appUpdateSymbolLazy, dottedLineHeight, EventDetailEnterTransition and stampSize. A comment there explains the reads as a way to force class initialisation before the composable runs. I am removing all of these so each arm keeps only the flag write, the callback invocation or the composable call.

Class initialisation is the only risk. Where the next line calls a static method on the same class, that call initialises the class anyway. In FlagSetAction and RunCallbackAction nothing else touches TabRowKt, so TabRowKt's static initialiser probably still needs a look for side effects. The comment above case 13 will be stale and should be reworded or removed. A test should check that each case sets the expected flag value and returns Unit.